In the homework analysis list, pagination can fire more than once for the same page. If the user scrolls to the footer again while a load is still in flight, another request goes out with the same last homework id. The same records then get appended twice and the count goes wrong. Only one page request should be outstanding at a time, and retry after a failure should keep working.

Right now onScrollStateChanged starts a load whenever the scroll state is SCROLL_STATE_IDLE, mLastIndex equals lastIndex, and the footer text mLoadingMore is not DESCRIBTION. It sets the footer to LOADING and calls httpGet with the homework id of the item before the footer. Nothing stops a second trigger while that request is pending. The footer text shows LOADING, but the check only excludes DESCRIBTION, so LOADING passes. A second idle event at the footer therefore sends a duplicate request with the same cursor. Each success adds info.size() to mListCount and calls loadListView, so duplicates get appended.

I could widen the text check to exclude LOADING as well. But that ties control flow to display strings that the callbacks rewrite, and the fail path deliberately sets different text so the user can retry. I'll use a plain boolean, mIsLoading. It is set first thing when a load starts, before the footer text is set and httpGet is called, and cleared in both success and fail, next to stopLoadingView, so retry after failure still works. Clearing it only after the list update in success keeps a new scroll from racing the append. A test should pin down that two idle events at the footer issue one request, that a failure re-enables loading, and that reaching DESCRIBTION still stops it.